In the activity that works without login, the two Volley image requests each store their HTTP method in a throwaway local int and pass that to the JsonObjectRequest constructor. This adds noise and hides the method at the call site. The method should appear inline, with request behaviour unchanged.

Today the home-page image request declares a local int set to Request.Method.POST. The advertising request declares another set to Request.Method.DEPRECATED_GET_OR_POST. Each local is used once, as the first argument to new JsonObjectRequest, and never again. The variable only adds a line and a name to track. Passing the constant straight into the constructor makes each request's method readable where the request is built. It also avoids two variables with the same name, method, in neighbouring methods doing different things.

This is a pure refactor. The constants, URLs, null body and listeners stay as they are, so the requests should go out exactly as before. The advertising call still uses the deprecated constant. Switching it to POST would change what the server sees, which is outside this tidy-up. Nothing else needs to change. A quick manual check that both the home images and the advertising still load is enough.